The lycanthropy and vampirism tests each carry their own identical private helper that eats a food item from 10 food and reports the resulting food level. I want one shared copy, so that future tests of eating (other curses, say) reuse it rather than adding a third duplicate.

LycanthropyTest and VampirismTest each define a private static foodAfterEating(ItemStack). Both copies set PLAYER's food level to 10, put the stack in the main hand, call useItem, tick 32 times, empty the hand again and return the food level. The bodies are identical, so any tweak (a different tick count, say) has to be made twice and can drift apart. Both classes extend GameTest, which already holds shared player helpers such as the one that spawns a player at a position. So the natural home is a protected static method there, not a separate utility class. GameTest then needs the InteractionHand import. VampirismTest probably no longer uses InteractionHand and can drop that import. LycanthropyTest may still use it elsewhere, which needs a check.

I'll note in a comment that the helper stands in for a right click held until the food is eaten. The 32 ticks are probably meant to cover a normal eating duration. Faster foods would finish sooner, and slower ones might not finish at all, so future callers should keep that in mind. This is a pure move with no change in behaviour, so the existing lycanthropy and vampirism eating assertions should pass unchanged. They are the proof that the shared helper still works.